Config parsing hardcodes the pagination cap of 30 twice: once as the fallback when the server sends no maxPerPage, and once as the upper bound. The same limit probably applies elsewhere in the API layer, so these copies can drift apart. The cap should have one shared definition. The misspelled PlayerUtils method name isPlayertDashWidevineSupported should also be corrected to isPlayerDashWidevineSupported.

Right now `paginationLimit` in `ConfigItem` takes `serverGeneratedDto?.pagination?.maxPerPage`, uses 30 when it is absent, and then calls `coerceAtMost(30)`. Those two 30s mean the same thing: the largest page size the app will request. If another part of the API code holds its own copy of that cap, changing one will silently break the other. I'll put a single constant on `ApiUtils`, which is already the shared API helper, and use it for both the fallback and the cap. I prefer that to a private constant in this class, because request-building code probably needs the same value. That still needs a check. The value stays 30, so behaviour doesn't change. A server value above the cap is clamped. Smaller or non-positive values pass through untouched, exactly as today.

While I'm in this file I'm also renaming `isPlayertDashWidevineSupported` to `isPlayerDashWidevineSupported` in `PlayerUtils` and updating the call in `allowedDrmInternal`. Every other caller of the old name has to change in the same step. A unit test should check three things: a missing maxPerPage gives the shared constant, a value above it is clamped, and a value below it is kept.